Our restart-lambda classes call Compose's internal `updateChangedFlags` directly and hand the composer and changed mask to each composable by hand. Some files suppress invisible-member errors to do it, and there is also a module-local copy of the helper. This should go through one shared helper instead, so these wrappers stop depending on runtime internals.

Today ScheduleRowLambda's invoke calls ScheduleRow with time, amount and modifier, then the composer, then `updateChangedFlags(`$changed` or 0b0001)`. It ignores the incoming changed argument and forces bit 0 of the stored mask. That reaches into an internal Compose runtime API. The same shape appears in many sibling wrappers. Some carry INVISIBLE_MEMBER suppressions to do it, and the massnahmen module keeps its own restartComposable copy.

I'll route the call through the shared restartComposable in de.lorvivex.bitone.compose. It takes the composer and the forced mask, and ScheduleRow goes in a lambda with only its real arguments. The argument order of time, amount, then modifier stays the same. So does the existing comment about it, and so does OR-ing 0b0001 into the mask. The composer parameter is nullable here, so I need `composer!!`. The header and pregnancy wrappers make the same call. A test should check that a restarted ScheduleRow recomposes with the captured values rather than skipping.